Unregistering a notification messenger for a name does not tell the resolver to drop the notification when the last messenger for that name goes away. The check runs before removal, so the resolver keeps a stale registration. The resolver should be told once no messenger remains registered for the name.

In the unregister method of SecureStorageAPI, after the null checks, the code asks SecureStorageReceiver.countNotificationsForName(name) for a count first. It calls SecureStorageResolver.removeNotification only when that count is zero, and then calls unregisterForNotification regardless. The comment says this outright: the resolver is told only when nothing was registered beforehand. That is backwards. When the caller removes the last messenger, the count is still one at the check, so the resolver never hears about it. It only hears when the caller unregisters something that was never there.

The fix is to call unregisterForNotification first and keep its boolean. Then I take the count and return the saved boolean, so callers still get the same result. I also rewrite the comment to match.

One edge case: unregistering a messenger that is not registered, for a name with no messengers, still calls removeNotification. That seems harmless, but someone should check it. A test should register two messengers for one name, unregister one and confirm the resolver is not told, then unregister the second and confirm it is told.